The private helper setMenuSlidingEnabled in PhotoViewerFragment takes a boolean parameter named just "b". That tells a reader nothing about what the value controls. Give the parameter a descriptive name so the method reads clearly, without changing its behaviour.

The method casts getActivity() to MainActivity and handles rightMenuPresenter and then leftMenuPresenter in turn. For each one it checks that the presenter and its slidingMenu are non-null, then passes the boolean to setSlidingEnabled. The parameter is named "b", which tells a reader nothing, so every call site and each use inside the body leaves them guessing. I'm renaming it to "enabled", which matches the method name and the setSlidingEnabled calls it feeds.

This is a pure rename. The null checks, the cast and the order of the two menus stay exactly as they are. I'm not refactoring the repeated casts into a local variable here, because that would blur a naming-only change. The parameter is local, so callers are unaffected and nothing else in the project needs to change. No new test is needed. Existing behaviour around enabling and disabling the menus should simply keep passing.